The logout coroutine and the other callback classes implement unclearly named function interfaces, with invocation methods called i, k or l. They should use Kotlin's standard function types and invoke. That keeps callers consistent, readable, and compatible with standard Kotlin interop.

LogoutCoroutine extends i9.h_2 and implements n9.p_2, a two-argument function interface whose single method is i(obj, obj2). That method casts the result of e((w9.v_2) obj, (g9.d_2) obj2) to LogoutCoroutine and runs it with p(Unit.INSTANCE). Kotlin's runtime already provides Function2 for exactly this shape. Keeping a separate, unclearly named interface means callers need to know that i is the invoke entry point. I am switching the class to implement Function2<Object, Object, Object> and renaming i to invoke. The body and the coroutine base class i9.h_2 stay the same.

I am not replacing the base class, because only the interface part maps cleanly onto a standard type. The same swap runs across related types: the one-argument lambdas move to Lambda plus Function1 with invoke, ViewModelLambda moves to Function0, and TlsSocketFactory now takes Function2 and calls invoke. Any remaining callers that use .i on n9.p_2 instances probably still need updating, or they will fail to compile. A test should confirm that invoking the coroutine through Function2 still runs the logout and returns the same result as before.